PrescribeResultActivity keeps a static reference to itself, set when it is created and never released. After the screen is closed, that reference still holds the dead activity and its views in memory. Once the activity is destroyed, the reference should no longer point to it.

Today `onCreate` assigns `mInstance`, and nothing in this class ever clears it. The static field therefore outlives the activity, and the destroyed instance can't be garbage-collected until another launch overwrites the field. Other code probably reaches the screen through `mInstance`, so I'm keeping the field rather than removing it. I'll override `onDestroy`, call `super.onDestroy()` first, and then null the field. The field's doc comment needs updating so it says it is cleared in `onDestroy`.

The edge case is overlapping instances. A new PrescribeResultActivity can be created before the old one's `onDestroy` runs. If I nulled the field unconditionally, the old instance would wipe out the new one's reference. So I only clear it when `mInstance == this`. Callers that read `mInstance` may now see null after the screen closes, and it still needs a look whether each of them checks for that.

A test should pin down two things: destroying the activity leaves `mInstance` null, and destroying an older instance after a newer one is created leaves the newer reference in place.